The home screen's flows, picking origin and destination from the airport list and picking a date in the calendar, need to run under the Robolectric tests. Today the airport list screen's view binding is brittle there, and these flows must be covered reliably.

In onCreateView the fragment inflates FragmentAirportListBinding and then calls ButterKnife.bind(this, binding.getRoot()), keeping the result as the Unbinder. ButterKnife.bind probably finds the fragment's AirportListFragment_ViewBinding class at runtime by name, and that lookup is the likely weak point under the test setup. The rest of the screen already uses view binding, so ButterKnife here only wires what is left. I can construct AirportListFragment_ViewBinding(this, binding.getRoot()) directly. That gives the same wiring without the runtime lookup, and I keep the butterknife.Unbinder import and the unbinder field so the existing unbind path stays as it is. I still need to confirm that class implements Unbinder. I am not removing ButterKnife from this fragment entirely.

CalendarFragment gets the same treatment. HomeFragment moves from the Kotlin findNavController() extension to NavHostFragment.findNavController(this). The tests should open the airport list from the origin and destination rows, pick entries, and check the stored selection and the titles. They should also check that the picked origin shows in the recent section when the list is opened again, and that the calendar rejects a past day.